The Retrieve mission completion procedure calls Minecraft methods by their readable names, such as getMainHandItem, getItem, clearOrCountMatchingItems, displayClientMessage, Component.literal, ItemStack.copy and Mth.nextInt. The environment this project builds against resolves those methods and fields only under their intermediate identifiers, so the procedure probably does not build or link there. The procedure should work in that environment with exactly the same in-game behaviour: the same completion check, the same single-item removal, the same "Mission Completed!" message, the same reset of the target item and the same XP reward.

Today RetrieveCollectProcedure runs its completion logic only when current_mission equals "Retrieve" and the main-hand item has the same Item as the stored d_rank_retrieve_item. Count and tags are ignored. On a match it does four things. It removes at most one matching item from the inventory and crafting grid through clearOrCountMatchingItems with a limit of 1. It shows "Mission Completed!" on the action bar, but only when the level is not client side. It overwrites the target with a stack of ChakraBoundModBlocks.EMPTY. It adds Mth.nextInt(RandomSource.create(), 1, 10) to player_xp. The logic is fine. What breaks it is that every vanilla call goes through readable names that the build environment does not resolve.

The fix is to call each member by the identifier the environment exposes. getMainHandItem becomes m_21205_, ItemStack.EMPTY becomes f_41583_ and getItem becomes m_41720_. getInventory becomes m_150109_, clearOrCountMatchingItems becomes m_36022_, inventoryMenu becomes f_36095_ and getCraftSlots becomes m_39730_. level() becomes m_9236_ and isClientSide becomes m_5776_. displayClientMessage becomes m_5661_, Component.literal becomes m_237113_ and copy becomes m_41777_. Mth.nextInt becomes m_216271_ and RandomSource.create becomes m_216327_. I also update the inline comment about the inclusive bounds so it names the method the code actually calls. The project's own types keep their names, including ChakraBoundModVariables, PlayerVariables, syncPlayerVariables and the capability lookups.

A wrapper or helper layer could translate between the two name sets. That adds indirection to a generated-style procedure for no gain, and each call site would still need touching. I could also change the build setup to accept readable names, but that reaches well beyond this procedure and would affect every other class. A direct one-to-one rename keeps the code shaped as it is, and the sibling procedures can follow the same pattern.

The main risk is a subtle behaviour change hiding inside a rename. I have to keep the arguments exactly as they are. The clear call keeps its limit of 1 and still passes the crafting-slot container. The random call keeps the bounds 1 and 10, both inclusive. The message stays gated on the server side, and its text stays "Mission Completed!" with the overlay flag true. The item comparison stays by Item identity and does not become a stack comparison. I leave the rest of the logic untouched, because this task is only about names. RetrieveMissionProcedure needs the same treatment for RandomSource.create, Items.AIR, copy, level, isClientSide, displayClientMessage and Component.literal. Other procedures in the mod probably need a look for the same pattern too.

A test should confirm that the class compiles and loads in the target environment. In game, it should start a Retrieve mission, hold the chosen item and check four things. One matching item disappears. The action-bar message appears. The stored target resets to the EMPTY block stack. player_xp rises by between 1 and 10. Holding a different item, or having a different mission active, should change nothing.